The transition API's result object cannot carry several fields that the server now returns for each result entry. These are whether the user can acknowledge or ignore the result, whether they already have, the messages to show after either action, a readable type for the affected objects, the counts of affected objects and resources, and the entry's id within its job. Clients therefore cannot show or act on acknowledge/ignore state, and cannot page through affected objects and resources by entry. The result object should expose all of these as optional fields, so older responses without them still parse.

Today `Result` holds the long-standing fields: affected objects, corrective action, current step, description, message, message code and tags, message type, misc tags, operation, session name, supported and unsupported versions, and `timeStampMillis`. Each is bound through `@Element` and `@Type` on its setter and has a getter and a fluent `with...` method. The comment on `equals` says every field is compared, timestamp included, so two results that differ only in timestamp stay distinct. Nothing in the class models acknowledgement, ignoring, counts, or an entry id. Whatever the server sends for those is probably dropped when the object is populated.

The gap is in the model, not in the binding machinery. I add ten private fields: `acknowledgable`, `acknowledged`, `ignorable`, `ignored`, `messageOnAcknowledge`, `messageOnIgnore`, `objectType`, `objectsCount`, `resourcesCount` and `resultentryId`. Each gets accessors in the same style as the rest of the class. The booleans use `Boolean` with `is...` getters and `@Type("bool")`. The counts use `Long` with `@Type("integer")`, and the text fields use `@Type("string")`. Element names follow the hyphenated convention: `message-on-acknowledge`, `objects-count`, `resultentry-id` and so on. The sibling classes being extended at the same time (`AffectedObject`, `AffectedResource`, `ClusterModeLifInformation`) follow the same conventions, so the model stays uniform.

Every new setter carries `@Optional`, which is why the class now imports that annotation. Older servers won't send these elements, and responses must keep deserialising against them. That is also why I use boxed types rather than primitives: null has to mean "not reported", distinct from false or zero. Callers therefore need to null-check `isAcknowledged()` and its kin before unboxing. The count fields get short docs pointing readers to the `transition-session-resultentry-objects-iter-*` and `-resources-iter-*` calls. This tells them the counts only size the data; the objects and resources themselves are fetched separately.

I could leave `equals` and `hashCode` untouched and treat the new fields as incidental metadata. But the class comment promises every field is compared, and two entries with different `resultentryId` or acknowledgement state really are different results. So I append all ten fields to both the `EqualsBuilder` and `HashCodeBuilder` chains, keeping the two in step. One side effect is intended: a result that has been acknowledged is no longer equal to the same result before acknowledgement. Any code that deduplicates results or keys maps on them will now see both. Callers that rely on such dedup probably need a look.

Beyond this class, I need to check how the type registry or typedef lookup picks up element names. If it is driven by annotations it needs nothing more. If there is a hand-maintained schema or descriptor elsewhere, it needs the new elements too. Any `toString` or copy helper for `Result` would also need updating, and I still need to look for one.

Tests should round-trip a response that includes all ten elements and check each getter. They should also parse one that omits them all and confirm every new getter returns null without error. For equality, two results identical except for one new field, for example `ignored` or `resultentryId`, must compare unequal. Equal results must still share a hash code, and the existing timestamp-sensitivity of `equals` must still hold.